In the tab button's render code, the local colour variable for the label is named `text`. Next to `labelText`, `textWidth` and the font calls, that name reads like a string or the label itself and makes the drawing code confusing. The variable should clearly say it is the label colour, and rendering must stay exactly the same.

In the render method of TabButton, I pick three ARGB values from the selected and hovered state and from `f_93623_`: a background, a border, and a label colour. The label colour is stored in a local called `text`. It is then passed as the colour argument to `gfx.m_280056_` in both branches. One branch draws the label scaled and centred around a translated origin; the other draws it normally at `labelX` and `labelY`. Because `labelText` is the actual string and `textWidth` is its measured width, a bare `text` passed next to `labelText` in the same call looks like it could be the content. That is an easy misreading.

I'll rename the local to `textColor` and update both draw calls. This matches how the values around it describe their role. I'll keep the values and the selection logic as they are. Nothing outside the method should refer to this local, but I'll make sure no other `text` usage in the method is left behind. There's no behaviour change to test beyond a visual check that selected, hovered and disabled tabs still render with the same colours.